The favorite toggle toasts in the movie detail screen pass a bare 0 as the duration. That hides their intent and is inconsistent with readable code elsewhere. The durations should be spelled out as the named short length, so readers and lint see the meaning without changing what users see.

Today ToggleMovieFavoriteTask shows two toasts: the error one when no entity is found for the id, and the added or removed one after the write. Both call Toast.makeText with the literal 0 as the duration. Zero happens to be the short duration, so behavior is fine, but the magic number is opaque and is the kind of thing lint flags. I'll replace it with Toast.LENGTH_SHORT in both places. I won't switch to LENGTH_LONG or add a helper wrapper, since the goal is clarity, not a different user experience.

The same literal appears in PlaylistInputClickListener's empty-id path and in MoviesCollector's message toast, so I'm fixing those in the same pass. I'm also renaming the vague locals there (a, boolean, choose) to movieId, added and message. The flag update and the ordering after the write stay exactly as they are. A test only needs to confirm that each path still shows a short toast with the same string resource.